The tab-count code in DBCtrl1's response handler casts every entry of the reply's dataEx list to DBListRec.DataExBean before calling getCount. The casts are noise. They make the six near-identical lines hard to read. The code should read cleanly, and the tab counts and list loading must stay exactly as they are.

When a reply arrives with non-null content, the handler fills the six filter-tab counts through activity.setNum, indexes 0 to 5. Each value comes from response.body().getDataEx().get(i).getCount(), and each element is first cast to DBListRec.DataExBean. If getDataEx() now returns a list typed with DataExBean, which is probably how DBListRec declares it, the casts do nothing and can go. That is worth confirming in DBListRec before I drop them. If the getter still returns a raw List, the calls without the cast will not compile. In that case the right fix is to type the getter, not to keep the casts.

I keep the existing comment about reading indexes 0 to 5. It still holds: a reply with content must carry at least six dataEx entries, or get() will throw. I leave that assumption alone here, since guarding it would change behaviour, and this is only a readability cleanup. Nothing else in the file depends on the cast. A quick check that a sample reply still gives the same six tab numbers is enough.